CompressionTabFragment is hard to read because of leftover naming. The pager adapter's createFragment takes a parameter called `i`. The tab-label callback has the odd name `configureTab$lambda$0`, and its parameters are `compressionTabFragment` and `i`. In applyArguments, a throwaway local, `pageStateReader`, holds the MediaShareHelper singleton for a single call. This clean-up renames these to descriptive names such as `position` and calls the singleton directly, with no change in behaviour. The same tidy-up is wanted in neighbouring fragments and app classes, so the codebase reads consistently and is easier to maintain.

Right now the pager adapter's createFragment(int i) picks the fragment by index. Index 0 gives a QualityCompressionFragment with "highQuality" set to true. Any index other than 1 gives a CustomCompressActivity with an empty bundle. Index 1 falls through to the remaining branch. The tab labels come from a static method, configureTab$lambda$0, which the TabLayoutMediator lambda in setupViewPager calls. It sets high_quality for 0, Custom for anything other than 1, and low_quality for 1. The comment above it says the labels must follow the createFragment order. That rule is much easier to check when both methods use the same parameter name, `position`, which also matches the name the mediator lambda already uses.

I'm only renaming things. createFragment's parameter becomes `position`. The static method becomes configureTab, with parameters `fragment`, `tab` and `position`. Its single caller in setupViewPager gets the new name. The `position == 0` and `position != 1` conditions stay exactly as they are, so the mapping and the odd "not 1" ordering are untouched. In applyArguments I drop the `pageStateReader` local and call MediaShareHelper.INSTANCE.getVideoFromBundle(arguments) directly. The requireArguments call, the null check and the clone logic stay as they are.

configureTab is public static, so I still need to search the project for any other callers of the old name before renaming it. The same pass covers other files, and each needs the same care. In GalleryFragment, the casts on ViewModelProvider.get go, `i` becomes `position`, and the lambda uses `item` directly. In MainMenuCompressFragment, the parameter and locals get clearer names. In CompressRotationFragment and VideoCompressApp, single-use singleton locals are inlined. No behaviour should change. A test should pin that down: three tabs with labels high, low, custom at positions 0, 1, 2, and fragments created in that same order, with "highQuality" true only at position 0.